The intent-handling code in the WeChat landing activity is hard to follow because of its variable names. The incoming extra is held in `someData` even though it is the `extInfo` URI. The bundle built for the RSS case is called `pbBundle`, and the intent that opens the target screen is called `pi`. In `onStart` and `getIntentData`, one-use locals for the intent and the extras bundle add noise. I want this code renamed and tidied so it reads clearly. Behaviour must stay exactly the same: the same screens open, the same extras are passed, and the same failure toast and close happen.

Today `onStart` sends the user to `MainActivity` on every start after the first, then calls `finish`. The first start only clears `firstOpen`. `getIntentData` reads the launch extras. If they are non-null, it parses the `extInfo` string as a URI and reads `shareMediaType` as an integer. It then builds one target intent for the media type. Types 1 and 4 get an action intent for the RSS action, carrying the RSS uuid. Type 0 opens `WeiXinLoadingActivity` with book detail extras. Type 2 opens `JournalDetailActivity`. Type 3 opens `OpdsBookDetailActivity`, but only when the JSON parses into a book. If no intent is built, the activity shows the loading-failed toast and finishes.

Nothing is broken, but the names get in the way. `someData` hides the fact that the value is the `extInfo` URI, and that is the key input. `pbBundle` is created for every media type but filled only in the RSS branch. `pi` sounds like a PendingIntent, which it is not, and that could mislead someone working on this later. The comments already explain the null-intent failure path in terms of `pi`, so that name appears in prose as well.

My plan is to rename in place: `someData` to `extInfo`, `pbBundle` to `rssExtras`, `pi` to `pageIntent`. I'll also inline the intent and the extras lookup, since each is used once. I'm not restructuring anything else. Moving the RSS bundle inside its branch, turning the if/else chain into a switch, or pulling each media type into its own method would be tidier. Each would also widen the change and make it harder to confirm that behaviour is unchanged. The per-branch `b` bundles and the `d`/`dxNumber`/`languageType` locals also stay as they are. `rssExtras` is still allocated before the branching, exactly as `pbBundle` was.

Edge cases stay exactly as they are now. A null bundle skips everything, and no toast appears. A missing or non-numeric `shareMediaType` still throws from `Integer.parseInt`. A null `extInfo` still goes straight into `Uri.parse`. A null `languageType` would still throw on `equals`. An unknown media type, or a type-3 JSON that yields a null `bookInfo`, leaves `pageIntent` null and takes the toast-and-finish path. On success, the activity still stays open after `startActivity`, so the later `onStart` redirect to `MainActivity` still happens. I'm deliberately not touching any of this.

Every use of the renamed locals has to change with them: the RSS branch, the type 0, 2 and 3 branches, and the final null check and `startActivity`. The comment above the null check mentions the intent variable by name, so it should say `pageIntent`. These are all locals inside one method, so I expect no other file to be affected. A quick project search for the old names is still worth doing in case a comment elsewhere refers to them.

A test should confirm that behaviour is unchanged for each `shareMediaType` value. For 1 and 4, check the launched intent's action and the uuid extra. For 0 and 2, check the target component and the language boolean, which is true only when `languageType` is "0". For 3 with valid JSON, check that `OpdsBookDetailActivity` opens with type 2. For 3 with unparseable JSON and for an unknown type, check that the failure toast shows and the activity finishes. A second `onStart` should still redirect to `MainActivity`.